Export tasks whose sources are a whole database or a whole connection are not checked for a missing connection. If that connection has been deleted, the task is not marked stale and can still be submitted. Such tasks should be caught and refused like collection exports, and their description should still render.

Right now `getConnectionIds` in `ExportTask` keeps only units whose source is a `CollectionSource`. The comment admits that other kinds are skipped, so the list can be empty. Database-wide and connection-wide exports use a `MongoSource` with `SourceType.DATABASE` or `SourceType.CONNECTION`. They never report their connection ID. So whatever staleness logic consumes these IDs has nothing to check, and a task pointing at a deleted connection looks healthy. I'll widen the filter and cast to `MongoSource`. That works if collection sources are a subtype of it, which they probably are, since they already expose `getConnectionId`. Listing each subtype separately would keep the same gap open for any future source kind.

Once these tasks can be stale, building their description must not fail. `MongoSource.getName` falls back to `getConnectionSettings().getName()` when `database` is null, and that fails for a vanished connection. It needs an `isValid()` guard that returns "<Connection not found>". The test should build DATABASE and CONNECTION sources for a removed connection. It should check that the description contains "tdb →" or "<Connection not found> →", and that `TaskRunner.submit` returns null.